Every place that builds an error `Status` for `ResponseStatusKtor` spells its arguments differently. In this service the names are `message`/`error_code`/`exception_name`. Other callers use `code`/`localization`, `exceptionType`, or `type`. These cannot all match one declaration, so the shared `Status` type probably does not compile cleanly against all of them. In at least one place the exception name may also land in a field meant for something else. I want every error path in `AuthRefreshTokenService` and the other network callers to fill `Status` the same way: the message, the HTTP code where there is one, and the exception name, each in its intended slot.

Right now `AuthRefreshTokenService` wraps each failure branch in `ResponseStatusKtor(status = StatusOrInt.StatusObject(Status(...)))`. Those branches are client errors, server errors, generic response errors, the fallback "unable to process your request" messages, and the decode failure that reads `http_response.status.value`. Each call passes named arguments: `message`, sometimes `error_code`, and `exception_name`. The related callers use different names for what is clearly the same information. `postForResult` uses `code` and `localization`, `MedicalInfoSuggestionFetcherImpl` uses `exceptionType`, and `MedicineChestStatusUpdater` uses `type`. A single `Status` declaration can only accept one set of names, so most of these calls are probably broken, or at best bound to the wrong field. Passing the exception name as `localization` is the most worrying case.

From the way the callers line up, `Status` takes four values in order. The first is the message. The second is the numeric code. The third is a slot none of these paths has a value for. The fourth is the exception name string. I'll switch every call site to positional arguments in that order. The third slot gets an explicit `null`, and so does the code wherever the old call omitted it. I could instead rename the parameters on `Status` to one of the existing spellings. But the callers disagree with each other, so any choice still means touching most of them. Positional calls also stop these error paths from depending on parameter names that have already drifted once.

The risk with positional arguments is silent swaps. The message and the exception name are both nullable strings, so putting them in the wrong order would still compile. I need to check each call carefully. The long fallback message is built by concatenating two string literals, and the concatenation still works as the first positional argument. `e.cause?.message` can be null, which the first slot must accept. `responseCode` and `http_response.status.value` go in the second slot and must be `Int?`-compatible. The plain "ResponseException" branch that uses `e.cause?.message` has no code, so it gets `null` there.

The same treatment has to reach `postForResult`, `MedicalInfoSuggestionFetcherImpl` and `MedicineChestStatusUpdater`, plus any other `Status(...)` constructions across the project. I still need to search for those. I should also confirm the real parameter order on `Status` before relying on it. Anything that reads these fields downstream, such as UI error mapping, should probably be checked to make sure it reads the exception name from the field it now lands in.

Tests should drive each failure branch of the refresh flow: client exception, server exception, generic response exception, the decode failure, and the network fallbacks. For each one, the resulting `StatusObject` should carry the expected message, code and exception name. The code should be null on paths without one, and the third field should be null throughout. That would catch any accidental argument reordering.